On the home screen, tapping the reminder ticker does nothing while the first reminder is still showing. Only after the ticker moves on does tapping open the reminder's target. The first reminder should open its detail screen like the later ones do, so an early tap is not lost.

When the reminder data arrives, MainActivity sets the text of mTitleInfo to the first item's title right away, stores the list in mRemindData, and then starts the animation and play cycle. The click handling probably reads the current reminder from the view's tag, and the timed cycle seems to be what sets that tag. So until the first switch there is no tag, and a tap finds nothing to open. The simplest fix is to set the tag to data.get(0) at the same moment the first title is set, so the view always carries the item it displays. Keying the click off mRemindData plus an index would mean keeping the index in sync with the ticker, and that sync needs a closer look before I rely on it.

I'll add a test in OpenFeatureTest. It starts MainActivity and waits until the first reminder text, "中考成绩将于7月5日公布", is shown. It taps that text and asserts that a WzhZxDetailActivity is started with an id extra of 1. Tapping before any ticker switch is the point of the test, since that is the case that breaks today.